The water-pressure test class is meant to follow the test as the program runs it, from the page through scanning, connecting, measuring and uploading. It also holds a reconnect-timer check that calls the transfer manager directly and asserts nothing. That check should go, and the class description should list only the flows it really covers.

The class comment promises the page-driven flow, the start-up resend, the re-upload after a failed upload, and the reconnect timer after a finished test. The last item is reconnectTimerWorksAgainAfterAFinishedTest. It calls initBluetooth and destroyConnection on BluetoothTransferManager twice and schedules an empty TimerTask on TimerHolder's timer in between. No activity opens, no server request is made, and nothing is asserted. The only way it can fail is if schedule throws because the timer has been cancelled. That is a narrow property of the manager's internals, not of the water-pressure job, and it sits oddly beside tests that drive the real screen.

Other test classes are also changing at the same time. The process-wide singletons (ActivityTracker, AppStartStopMonitor, PushManager, UserPrefs) are now reset in FreshProcessPlugin before each Application starts, so tests stop doing that themselves. I drop this test and reword the comment so it ends with the start-up resend and the re-upload. The deliver helper and the remaining tests stay as they are. The flows that remain still need to pass in any order once the plugin resets state. I still need to look at whether the timer's recovery after destroyConnection is pinned down anywhere else.